Interstitial ad callbacks are currently owned by the ad controller's listener, and when an ad closes they resume playback through that listener. Episode clicks in the episodes list should drive this flow instead. An ad that closes should continue the episode the user tapped, and the IronSource placement should come from the episodes adapter's configuration.

Right now `InterstitialAdHandler` holds an `AdController.AdControllerListener` as its owner. When the IronSource interstitial is ready, it reads the placement from `owner.adController.settingsProvider`. When the ad closes, it calls `owner.playStream`. The Appodeal callback works the same way but calls `onAdClosed` on close, and the Vungle load callback is also typed to the listener. I want the episode view holder to own this flow. So I am retyping the owner as `EpisodesAdapter.EpisodeViewHolder`, and on close each handler calls `owner.onEpisodeClick(stream, index, context)` so the tapped episode resumes after the ad.

The placement now comes from `owner.adapter.configProvider.getSettings().getIronSourcePlacement()`. I need to confirm that the view holder exposes `adapter`, that the adapter exposes `configProvider`, and that the settings type has that getter. Every place that constructs these handlers also has to pass the view holder. A test should check that closing the ad calls `onEpisodeClick` exactly once with the same stream, index and context, and that no other path calls it again and plays the episode twice.